On Android 8.0 (API 26) and later, the download service posts its progress notification without a channel. The system drops it, so users see nothing while an application downloads or installs. A download can also fail on a fresh install, because the download folder may not exist yet when the ticket loader opens its file. The notification should land in a channel that exists on newer devices, and a first download should work with no folder set up in advance. Tests should catch either regression.

Right now DownloadService fills in the notification with setLatestEventInfo and passes it straight to notificationmanager.notify under R.string.install_StartMessage. On API 26+ a notification with no channel id is not shown, and the surrounding catch swallows any error, so the failure is silent. The fix is to create a low-importance "foreground" channel named after the application and rebuild the existing notification with Notification.Builder.recoverBuilder, setting that channel id, before calling notify. I'm keeping the old setLatestEventInfo path and only adding this on top, guarded by Build.VERSION.SDK_INT >= 26, so older devices behave exactly as before. Creating the channel on every update is fine because creating one that already exists does no harm.

The other problem is hidden by the tests. Both MyDeviceUtilTest and DownloadServiceTest call mkdirs on RuntimeConstants.downloadDir before downloading. So they never exercise the case where RoDownloader opens a RandomAccessFile under a directory that doesn't exist. I'll make RoDownloader create the directory itself just before opening the stream, and drop the mkdirs from both tests.

In the MyDeviceUtil test I'll go further than dropping mkdirs. The test will empty and delete the download directory first, since earlier tests may leave one behind, and assert that the deletion worked. I'll run applicationDownload through Engine.call/Engine.result, then wait until the shadow NotificationManager holds a notification under R.string.install_StartMessage. The test checks that its channel id is non-null and names a channel that nm.getNotificationChannel finds. After that come the existing checks: the download finishes, the error code is 0, and the executable is registered. This pins down both the notification channel and the missing-folder case.